In ScheduleFragment's view binding, the field that holds the floating action button for listener cleanup has an unclear hex-style name, view7f090058. Its comment repeats that name, so it tells a reader nothing. It should have a name that says it holds the fab, which makes construction and unbind easier to follow. Behaviour must not change.

Right now ScheduleFragment_ViewBinding finds R.id.fab_schedule and casts it into target.fab. It also stores the same view in a private field called view7f090058, and hangs a DebouncingOnClickListener on it that calls fabClicked. In unbind it clears that listener and nulls the field. The name gives no hint that it is the fab, and the comment just echoes it. I'll rename the field to fabView everywhere it appears: the declaration, the assignment, the comment, and the two lines in unbind.

I could drop the field and clear the listener through target.fab. But unbind sets target.fab to null before it reaches the listener cleanup, so that would need reordering. Keeping a separate reference is simpler and leaves the flow as it is. TaskFragment_ViewBinding and TodoFragment_ViewBinding use the same pattern, so I'm renaming them the same way (fabView and todoButtonView). A test should check that clicking the fab still calls fabClicked, and that after unbind the fab has no click listener and nothing throws.